While the bus location screen is open, it adds a new marker on every location update instead of moving one marker. Leaving the screen and coming back stops live updates. The map should show a single bus marker that follows the bus, keep updating after the user returns to the screen, and not leak network resources.

Each time a location arrives, the update code calls mMap.addMarker(m1) and then setPosition on the result. The bus ends up trailed by duplicate markers. Tracking a list of markers or clearing the map would be heavier than needed. I only create marker1 when it is null, and after that I move it. The background fetch opens a connection and a BufferedReader and never closes either one. I close the reader and disconnect once the line is read. On MalformedURLException or IOException, returning null makes it explicit that there is no location, rather than returning whatever locationString happens to hold.

onPause removes the callbacks from h, but nothing ever re-posts them, so polling stays dead after a resume. In onResume I re-post the runnable only if it already exists, because it is probably created once the map is ready. I call removeCallbacks first so there is only ever one polling chain. A test should cover pause and resume, then check that one marker moves and the poll interval does not double.